The Blaze spell's second and third fireballs are spawned straight from a background timer thread, so they touch the world outside the game's tick. Also, the timer's thread probably stays alive after the last fireball. The fireballs should appear only on the game's tick, and the spell should leave no timer thread running once it has fired.

Today ItemBlazeSpell makes the first fireball at once and schedules two TimerTasks at 500 ms and 1 s. Each task builds the EntitySmallFireball, spawns it and plays the sound on the timer's own thread, which races the server's tick. The fix hands the fireball work to the game's thread through the server's scheduling call, so the timer only marks when a fireball is due. The timer also has to finish after its last task. I still need to check whether it is cancelled or made a daemon, because a plain java.util.Timer keeps its thread alive otherwise.

The test in SpellTest should pin down both points. Inside the existing tick loop, I record the fireball count just after ticks(1), sleep, and assert that the count has not changed, since a fireball may appear only during a tick. After the third fireball I poll for up to about 100 ms for threads whose names start with "Timer-" and assert that none remain. To count them I enumerate the active threads into an array with some spare room, because Thread.enumerate silently drops any that do not fit. This check could fail because of timers left by other spells or tests, so those probably need the same cleanup.